Today the GSM cell mapping is a public object named CellInfoMapper, which collides with the dispatcher of the same name. It also builds a GSM-only model variant. GSM cells should map into the shared measured-cell model used by the other radio types. The mapping should stay internal to the module so the package's public surface does not grow.

This object maps a CellInfoGsm to a CellInfoModel and returns null when any identity field is missing or invalid. For MNC it uses mncString on P and later and the deprecated mnc below that. It is public and named CellInfoMapper, the same name as the dispatcher that routes each cell type to its mapper. It builds CellInfoModel.Gsm. The model is now a sealed class with only Measured and Predicted, both carrying cellType, so a Gsm variant no longer fits. I rename this object to GsmCellInfoMapper, make it internal to match the other per-type mappers, rename toCellInfo to map, and build CellInfoModel.Measured with CellType.Gsm.

I keep the GSM-specific identity logic here and do not move it to the shared identity helper. That helper takes strings for MCC and MNC, and GSM before P needs the integer getters. Every caller of CellInfoMapper.toCellInfo needs updating, probably inside the dispatcher. A test should check that a valid GSM cell becomes Measured with CellType.Gsm, and that a cell with an unavailable cid or MCC gives null.